The call recorder has more than one home screen, and each builds its own tab pager. The newer home defines its five tabs (all calls, incoming, outgoing, blacklist, favourites), their titles and their fragments inline in the activity. The older home has to show the same tabs in the same order, where its whitelist corresponds to the blacklist tab. With two separate definitions, a renamed or reordered tab can fall out of step between the homes. I want one definition of the recorder's tabs that both homes share, so they always match, and the activity should stay focused on its own work.

Right now ActivityCallRecorder holds a private TITLES array and an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). Its getItem maps position 0 to RecordingsFragment, 1 to RecordingsFragment2, 2 to OutgoingCallsFragment and 3 to BlacklistFragment, and every other position goes to FavouritesFragment. getCount returns TITLES.length and getPageTitle reads from TITLES. The activity also passes TITLES.length to setOffscreenPageLimit. This works, but the tab list exists only inside this one activity, so any other recorder home has to repeat it.

I am moving the titles and the position-to-fragment mapping into a public FragmentPagerAdapter subclass in the PrimeCallRecorder package. It takes a FragmentManager, and the activity only constructs it and hands it to binding.viewPager. I prefer a named top-level class to keeping the anonymous class and exposing TITLES, because the mapping and the titles belong together and a second home needs both. The fragment imports and the Fragment and FragmentPagerAdapter imports leave the activity as well. The older home probably should switch to the same class, but I still need to check how it builds its pager now.

With TITLES gone from the activity, I set the offscreen limit to 5. That matches the adapter's count today, but it is now a separate literal, so adding a tab means changing it too. Behaviour should stay the same: the tab order and the FavouritesFragment fallback for positions past 3 are unchanged, I keep the same FragmentPagerAdapter constructor, and tabLayout.setupWithViewPager still reads the titles from the adapter. The deletion and dismiss listeners and the preferences setup in the activity don't change.

A test should check that the adapter reports five pages with titles in the order "All Calls", "Incoming", "Outgoing", "Blacklist", "Favourites". It should also check that positions 0 through 4 return RecordingsFragment, RecordingsFragment2, OutgoingCallsFragment, BlacklistFragment and FavouritesFragment. A simple activity check should then confirm the tab layout shows those five labels.